Every user of the event dispatcher has to subclass it and write their own handler just to see which view events the web and template listeners emit. Tests in particular duplicate a recording subclass. I want a ready-to-use dispatcher, created with only a namespace, that keeps every event it receives in order, including the event name. Callers and tests can then read back exactly what was dispatched.

Today `EventDispatcher` is abstract, with `getNamespace` and `onEvent` left to subclasses. The static `dispatch` calls `onEvent` inside a try/catch and passes any Throwable to `ErrorLogger.log` under the namespace. `WebAndTemplateTest` builds an anonymous subclass that appends `[tracking, sticky, args]` to its own list. That list drops the event name. The subclass also throws when the first argument is null, only to exercise the logging path. Since every consumer needs the same "record what came in" behavior, I'll make the class concrete. It will hold the namespace and a public, ordered list of `[event, tracking, sticky, args]` entries. `dispatch` will append to that list instead of calling an overridable hook.

Listener callbacks can arrive from different threads, so the append is synchronized on the list. Readers iterating from another thread would probably need to take the same lock, and that still needs a look. With no user handler left, the throw-and-log path has nothing to guard. So the try/catch goes, and so does the test's "boom" check against `ShadowLog`. Any other subclasses or `onEvent` overrides elsewhere in the project will break and need a look. The test should pin the count of 16 entries and the exact order. Each entry must carry the event name the listeners pass, which the test expects to be the empty string, along with the tracking flag being true for the first eight, sticky always false, and the argument lists per target.